The power-up types are written as bare integers across the game code: 2 for FreeAce, 3 for Shuffle, 4 for X-Ray, 5 for Pluck and 6 for Magic. This happens in the tutorial rules, in the step log entries built by the game views, and in the pluck check. Readers must rely on trailing comments to know what each number means, and a typo would go unnoticed. The ids should be referred to by name everywhere they are compared or logged. The values sent and matched must stay exactly the same, so tutorials and server logs behave as they do today.

Today the tutorial rules choose behaviour by comparing `step.power` against literals. `applyFoundPowerUp` checks for 2, `applyMagicPowerUp` checks for 6, and the hint logic branches on 2, 6, 5 (twice, depending on whether `step.move` is null) and 4. `skipConsumedSteps` drops a leading step whose power is 5 and already has a move, or whose power is 4 and already has a card. The game views do the same thing when writing log entries. They pass 4 to `LogHelper.addPowerUpNoMove` for X-Ray, 5 to `addPowerUpMove` for Pluck, and 3 to `addPowerUpLayout` after the shuffle animation. Only comments tie these numbers to power-ups. Nothing stops one site from writing 4 where another means 5.

I want a single place that names these ids. It will be a `PowerUp` holder in the socket constant package with `FREEACE`, `SHUFFLE`, `XRAY`, `PLUCK` and `MAGIC`, and every literal site will use it. An enum would seem tidier, but `step.power` is compared with `==` against integers and the `LogHelper` builders take the power as a number. An enum would mean converting at every boundary and touching the serialized bean. Plain integer constants fit the existing signatures, so each call site only changes its spelling. For the same reason I keep the existing comments next to each branch. They still help, and they cost nothing.

The main risk is getting a value wrong. The constants must be 2, 3, 4, 5 and 6 exactly as they are used now. Otherwise tutorial steps stop matching and the server log records the wrong power. `step.power` may be nullable. If so, comparing it against an integer constant with `==` works the same as comparing against a literal. The order of the Pluck branches in the hint code matters: the `step.move == null` case has to stay ahead of the general Pluck case, and it does, because I only swap the operand. In `GameView` the `onPluck` call uses `addPowerUpMove` without a power argument. I leave it untouched, because it carries no literal.

Beyond the tutorial rules, the X-Ray logging in `TutorialGameView`, `OneVSOneGameView` and `VegasOnlineGameView` needs the import and the constant. So do the Pluck enable-check and log line in `GameView`, and the shuffle layout log there. I should also search the project for other numeric power comparisons, such as in `LogHelper` itself, the other rules classes, or the reply handling. I cannot be sure these are the only sites, and any I miss would keep the old ambiguity.

A test should pin the constant values to 2, 3, 4, 5 and 6 so that a later edit cannot silently renumber them. Beyond that, a tutorial-rules test should confirm that `skipConsumedSteps` still removes a leading Pluck step with a move and an X-Ray step with a card. It should also confirm that a FreeAce step and a Magic step still trigger their apply paths. That would show behaviour is unchanged while the code becomes readable.